The remote config repository still depends on the old connectivity observer from the common net package. Connectivity observation now lives in the networking module, with its own listener contract. The repository needs to move onto it so that config still refreshes when the device's connection comes back after a loss.

Right now RemoteConfigRepositoryImpl imports ConnectivityObserver from the common net package and overrides onConnectionRestored, which simply calls refresh(). The new ConnectivityObserver in networking.connectivity exposes a nested ConnectivityListener whose single callback is onConnectivityRestored. It fires only on a transition from disconnected to connected, because it tracks wasConnected against the default network callback. The hand-wired graph in FelisCoreComponent already builds this new observer and passes it into the repository. So the repository has to switch its import and rename its override. If it doesn't, it won't compile against the new interface, and refresh-on-reconnect silently stops.

I'm keeping the behaviour identical: on restore it still just calls refresh(). I'm not adding any Wi-Fi or isConnected gating here. How the repository registers itself as a listener probably needs a look, to confirm it implements the new ConnectivityListener and calls addListener. A test should check that a simulated lost-then-available sequence triggers exactly one refresh, and that an available event while already connected triggers none.